Two things go wrong around chat. When I join a server, its first chat lines can show up and then vanish, or land in the tabs left over from the previous server. Those lines should be filed into fresh tabs for the new server and stay there. Also, a line I send shortly before quitting is often missing from my sent history the next time I start. The history is only written every few seconds, and should instead be kept as soon as I send something. Both losses are silent and confusing.

Server changes are detected only in the per-frame hook in TabbyChatUtils. It compares getServerIp() with TabbyChat.serverSettings.serverIP and, on a mismatch, calls startTabs(), resetDisplayedChat() and then records the new address. Chat lines go through addChatLine without any such check. A server can send lines before the first frame is drawn on it. Those lines get filed into the old server's tabs, and then the next frame's reset wipes them. My fix is to move the comparison into a static checkServer(TabbyChat) in TabbyChatUtils. The frame hook calls it as before, and addChatLine calls it first, before hiding or filing. I keep the order of the body: the address is stored only after the tabs are restarted, because the existing comment says ServerChannels must not apply the new list earlier. A repeated call costs one string comparison, so calling it on every line is fine.

The sent history is written in autosave, which runs each client tick. It is gated by ticksSinceSave against SAVE_TICKS, which is 100 ticks. The counter starts at SAVE_TICKS and resets to 0 after each write. So after one save, a line sent within the next 100 ticks is not written until the counter comes round again, and quitting in that window loses it. I drop the counter and the constant and write whenever sent no longer equals savedSent. That gives one write in the tick after a change. Sending is rare, so writing on every change costs little. The comparison now runs every tick, even just after a save, but the list is small. The branch that loads the history once the chat exists is untouched.

TCSettingsServer has become a plain holder for serverIP. Its constructor takes a TabbyChat it never uses, and loadSettingsFile() does nothing. I remove both and construct it with no arguments, and TabbyChat no longer calls the load. Any other callers of the old constructor still need a look.

Tests should cover three things. First, a line that arrives under a new address before any frame goes into freshly started tabs and survives the next frame. Second, serverIP is updated only after startTabs. Third, a sent line is saved on the tick after it is sent, and no write happens while the list is unchanged.